When the hunting bot's wait action starts while the player has no selected skill, it crashes on a null skill and stops. This happens after a class change, before the skill list arrives. The bot should still pick a monster and walk to it. Once a skill arrives, its normal ticks, such as drinking a potion below the set HP percentage, should resume.

Bot's monster scoring builds a score from the rank shifted left by 4, OR'd with the nearby count capped at Bot.activeSkill.damageBase. It dereferences activeSkill without a check, so a null skill probably throws inside target selection. The AutoPlayer2 worker loop also reads Bot.activeSkill.info.width right after currentBot.tick(). That happens whenever the frozen state matches and the player's selectedSkill is non-null. I'd rather guard these two sites than skip ticking until a skill appears, because the bot should still move toward targets during the gap. In scoring, a null skill caps the count at 0, so rank and distance alone decide. In the worker, the copy into selectedSkill only happens when activeSkill is non-null, so a null is never assigned.

The test ferries to map 1, a hunting map, and clears selectedSkill and monsterTarget. It queues the wait action and waits for a target. Then it restores the skill, enables auto HP potion at 50%, and drops HP to a fifth. Waiting for HP to rise above half proves the worker keeps ticking past the bot. Cleanup resets the potion flag, the bot, and the skills.